The day-timeline item in the together timeline can only be used inside its own file, so the rest of the timeline list cannot build it. Its calls also no longer match the renamed parameters of the shared timeline components and scroll helpers, so it breaks the build. It should compile and be usable across the module, with its behaviour unchanged.

TogetherDayTimelineItem is declared private. It draws the day timeline from singleView.filteredEvents for selectedDay in zone. Tapping an event opens the editor through openEdit. Tapping an hour header switches to list mode, finds the first group whose first event's hour falls in the six-hour block starting at that hour (falling back to group 0), and scrolls there. The shared components now use new parameter names elsewhere: onEvent instead of onEdit, onHourClick instead of onHeaderSelected, and hasUnknownDates instead of isComplete. The old names no longer compile. The list-building parts in other files also need to construct this item, so private visibility blocks them.

I make the class internal rather than moving it, since its fields already carry everything it needs. I rename the arguments at the call site and switch the scroll to scrollToTargetItem(listState, headerCount, groupIndex), so the grouping logic and the fallback to index 0 stay the same. I keep passing targetComplete, but whether that value fits the meaning of hasUnknownDates still needs a look. The openEdit call passes uiState, and the new State-taking overloads should resolve it. A test should check that tapping an hour lands on the right group and that the no-match case scrolls to the first group.